On the team management screen, when a fresh first-page load comes back empty or fails, the "no data" hint appears, but rows from an earlier load remain in the list. Page 1 coming back empty should show only the empty state, with no stale rows left behind.

Today setNoDataView sets hasNoMoreData, closes the loading state and the progress dialog, and then branches on mPageNum. On page 1 it only makes mTv_noData visible. mRecyclerview keeps its visibility, and mAdapter still holds the old mDataList_plan. After a refresh or filter change, the user sees the empty hint next to rows from the previous result. On later pages the hint is hidden and earlier rows stay, which is correct and should not change.

I plan to handle this in the page-1 branch. It will hide mRecyclerview, replace mDataList_plan with a new empty ArrayList, pass that list to mAdapter through setDataList, and call notifyDataSetChanged. That way the adapter is empty and the list is hidden. I will use a fresh list rather than clearing the existing one in place, in case other code still holds a reference to it. Something still has to make the list visible again when data arrives. The success path probably does this, but I need to check it. A test should check that page 1 with empty data leaves the adapter empty and the list hidden, and that a later page with empty data keeps the earlier rows.